The user management screen hangs or crashes when the network is unavailable or the server errors. When the screen first loads, a failed account lookup leaves the waiting dialog spinning forever. When a user submits a referrer's email, the lookups and the reward recharge run on the UI thread. That freezes the screen and can crash the app, and any failure there also leaves the waiting dialog stuck. Both actions should fail gracefully: show a short "check your network" message, always dismiss the waiting dialog, and keep the UI responsive while the referral is processed.

Two network paths in `UserManage` behave badly. In the first, a background thread builds a `User_Manage_Utils1` for `UserAccount[0]` directly inside an array initializer. That constructor probably queries the database. If it throws, the thread dies and nothing ever reaches the main thread. The progress dialog opened for the load is probably dismissed only in the later `runOnUiThread` block, so it stays up. The second path is the referral button. It shows the progress dialog and starts a `new Thread`, but that thread immediately calls `runOnUiThread`. As a result, the `User_Manage_Utils1` lookup on `inviteEmail`, both `userRecharge` calls, the `userOperateLog` writes and what looks like a sleep between them all run on the main thread. That is the likely source of freezes, and on Android it can throw a network-on-main-thread error. Any exception there also skips `DqcsPublic.hide_ProgressDialog()`, which sits at the end of the block.

For the load path, I'll declare the array as `{null}` and fill it inside a try. On an exception I'll print the stack trace and post one UI task that shows a toast, "获取数据库失败！请检查您的手机网络后重试。", and hides the progress dialog. Then I'll return so the existing success block never sees a null `uinfo[0]`. The success path stays as it is.

For the referral path, the fix is to remove the inner `runOnUiThread` wrapper so the lookups and recharges actually run on the worker thread. The whole body goes into a try/catch. The catch posts the same network toast. I could hide the dialog in each branch, but that duplicates calls and misses the exception route. Instead I'll post `DqcsPublic::hide_ProgressDialog` once after the try/catch, so it runs on success, on validation failure and on exceptions alike. I'll keep the existing `value[0]` and `uinfo` single-element arrays and the inner try that wraps the pause between the two recharges. That inner try doesn't need to change.

Moving the body off the main thread breaks every `utils.showAlertDialog(UserManage.this, ...)` call, because building an alert dialog must happen on the UI thread. There are five of these: one success message and four failure messages. Wrapping each in its own `runOnUiThread` would be noisy. I'll add a small private `showAlertDialog(title, message)` on the activity that posts `new User_Manage_Utils().showAlertDialog(UserManage.this, title, message)` to the UI thread, and route all five calls through it. The message texts stay unchanged.

On ordering: alert dialogs and the toast are posted before the hide call, and tasks posted this way run in order. The waiting dialog therefore closes after the result dialog is queued, which is fine. If the first recharge succeeds and a later step throws, the user sees the success alert followed by the network toast. That is acceptable, since part of the work did happen. The `Toast` import and lambda or method-reference support probably need checking against the module's Java level.

To test, disable networking and open the screen. The toast should appear, the spinner should close, and nothing should crash. Then submit a referral offline and check for the same outcome. Online, a valid referral should show the success alert. Invalid input, such as an empty, self or duplicate referrer, should show the failure reasons. In every case the spinner should close, and the UI should not stall during the recharge.